A highlighted web element keeps whatever callback it was given and fires it whenever the bridge later reports bounds. The element should not hold on to a listener over time. A caller should hear at once if the element's bounds are already known, and not be called back later.

Right now `HighlightInfo` stores a `WebElementResolver.Callback` in a field. The constructor and `setCallback` both only assign that field. `updateBounds` replaces `bounds` and then calls `onResolved` on whatever callback is stored. So each element holds a reference to its listener for as long as it lives, and every bounds report fires that listener again. I could keep the field and null it after the first call, but the element would still hold the listener until the page answers. I would rather drop the field. `setCallback` then just reports `onResolved(this)` straight away when `bounds` is non-empty, and does nothing when it is empty or null. The constructor calls `setCallback`.

With `updateBounds` gone, the bridge code that calls it has to change. Probably the resolver or bridge keeps any pending callbacks and builds an element with the bounds it already knows. I still need to check whether the constructor's JSON reading fills `bounds`. If it does not, this path never fires. `RectF.isEmpty` also treats a zero-width or zero-height rect as empty, so a collapsed element is never reported.

Tests should check four things:
- a callback fires exactly once, right away, when bounds are non-empty;
- it does not fire when bounds are empty;
- a null callback is harmless;
- nothing fires afterwards.